This activity still calls analytics helper methods by names that no longer match the shared analytics helper's API, which other activities already use. It needs to use the current calls so the screen builds and keeps reporting plugin-list failures, HTTP errors and screen visits as before.

Right now, when the plugin list request fails, the activity shows an error and logs "plugin_list_fail" with t.getMessage() under the "error" key through Analytics.logEvent. A non-2xx response shows the no-connection message plus "Code:" and the status, then logs "plugin_list_error" through Analytics.logNumericEvent. onStart and onStop call activityStarted and activityStopped. Other activities such as Risorse_view and UFeature now use the type-specific names. So I switch to logEventWithString for the string payload and logEventWithLong for response.code(), whose int value widens to long. I also switch to logCurrentScreen in onStart and placeholder in onStop. The purpose of the name placeholder is unclear, so I only match what the other activities call.

Adding aliases in the helper would avoid touching callers. But every caller is moving to the new names, so a plain rename keeps things consistent. Event names, parameter keys and the showError text stay the same, so reporting should not shift. A null message from t.getMessage() is passed through the same way as before. Remaining callers of the old names elsewhere still need a look. A test should check that the project builds and that both events still fire with the same names, keys and values.